When two AI features report state for the same conversation at nearly the same time, one update can overwrite the other. A loading indicator can then clear too early or stay stuck. Each update should keep the other features' entries for that conversation intact.

Right now `updateState` reads `emailIds[id]`, copies it into a mutable list, drops any entry for `state.aiFeature`, appends the new state only when it is `AiStateLoading.Loading`, and then writes the list back with `emailIds[id] = mutableList`. The read and the write are two separate steps. If two coroutines update different features for the same id at the same time, both can copy the same old list, and whichever writes last wipes out the other's change. That leaves a stale Loading entry behind, or loses a fresh one. I want the read-modify-write to be a single atomic step per key, so I'm moving the whole thing into `emailIds.compute(id)` and returning the new list from the lambda. This probably relies on `emailIds` being a concurrent map; I still need to check its declared type.

A Mutex would also work, but `compute` keeps the atomicity local to the key without adding a lock. The lambda has no side effects, so a retry is harmless. The behaviour stays the same: an empty list is still stored rather than removed, and `changeNotifier()` still runs after the update. A test should start many concurrent Loading updates for different features on one id and then assert that every feature is present in the list.